When a new contour's path is a walk along a single edge and back, so the cycle has just two vertices, the ring planned around it does not enclose the edge. The contour drawn from it comes out degenerate or in the wrong place. The ring should surround that edge as it does for longer cycles.

In the loop over the cycle's edges I place one ring point at each start vertex a, offset by the direction vx, vy. I then add k − 1 more points along the edge from a to b, where k comes from the edge length over maxLength and is at least 1. For a cycle of m == 2 and a short edge, k is 1. The ring is then just the two points planted at the vertices, with nothing beside the edge itself. That is a sliver or a line, not a loop around the edge.

The fix is to use a floor of 2 for k when m == 2. Each traversal, a→b and then b→a, then plans a midpoint, and probably lands it on opposite sides of the edge, so the four points enclose it. I would rather not change planRingPoint or the general spacing, because longer cycles already work with k ≥ 1. Long edges already give k ≥ 2, so they are unaffected. A test should apply a split whose path has two zones and check that the contour is drawn and its area comes out close to the target.